In Constants, two Javadoc comments sit below the fields they describe, so each one attaches to the wrong declaration. The bean property note lands on FOCUS_CELL_PROPERTY instead of ACTIVE_CELL_PROPERTY. The scene note lands on SCENE_PANEL_DISTANCE, skipping the box sizes. Generated docs and IDE hovers should show each comment on the fields it was written for.

Javadoc binds to the next declaration after it. Right now ACTIVE_CELL_PROPERTY comes just before the comment about ZenraTec property names, so that comment ends up on FOCUS_CELL_PROPERTY. ACTIVE_CELL_PROPERTY, the first of the group, gets no doc at all. The scene block has the same problem. SCENE_BOX_LENGTH and SCENE_BOX_WIDTH are declared ahead of the note explaining that these values are static but not final. That note therefore attaches to SCENE_PANEL_DISTANCE, not the box dimensions declared above it.

The fix is to move those three declarations below their comments and keep their names, types, modifiers and values the same. I could instead copy the comments onto each field, but that repeats text. Moving the fields keeps the single group comment on the first member of each group, which is how the rest of the file probably reads.

Nothing about behaviour changes, because the field order does not affect these constant values. Nothing else needs to change, and no test is needed beyond the code still compiling.